When the player sheet starts out expanded, the code that keeps it pinned open after layout passes goes through an opaque chain of event mapping, action flows and a media-controller factory. Nobody can tell what it does. The behaviour should be plain: each time the sheet's root view lays out again, the sheet stays fully open.

In InitPlayerJob's else branch the sheet's bottomSheet state is set to 3. Then ViewFlows.observe is called on binding.root with ViewEventMapper(14). Its result is wrapped in an ActionFlow with code 10 and a MediaControllerFactory(sheet, null), wrapped again in a DerivedFlow with code 6, and launched in lifecycleOwner. The numeric codes mean nothing without digging elsewhere, and the controller factory with a null argument is unclear. My reading is that this re-applies the expanded slide offset on each layout pass, but I need to confirm that before replacing it.

I'll use the project's layoutChanges helper on binding.root and, in onEach, call sheet.setSlideOffset(1f), still launched in lifecycleOwner. Collection then stops with the lifecycle as it does now. The collapse branch stays as it is. The ViewFlows, ViewEventMapper, ActionFlow and DerivedFlow imports go, and the neighbouring player-controls collector gets the same plain-flow treatment. A test should check that a relayout of the root while the sheet is expanded gives an offset of 1f, and that nothing is emitted after the lifecycle ends.